The private update helpers in the updater classes call their third parameter `values`. It actually holds the bind arguments for the `where` clause, and it sits right next to a `ContentValues` argument. That makes the code easy to misread. The parameter should get a name that says it holds WHERE-clause arguments, and behaviour should stay exactly the same.

In ItemUpdater, `performUpdate` takes `ContentValues contentValues, String where, String[] values`. It passes `values` to `db.query` on "items" (fetching `_id`, `i_begin`, `i_end`) and later to `db.update`. In both calls it fills the selection-arguments slot. Next to `contentValues`, the name `values` reads like the data being written, not the placeholders for `where`. I'm renaming it to `selectionArgs`, which matches the SQLiteDatabase parameter it feeds. A comment or a wrapper type is an alternative, but the parameter is private and local, so a rename is the smallest clear fix.

TaskUpdater, GroupUpdater and CategoryUpdater each have the same `performUpdate` signature and pass the array straight to `db.update`, so I'm renaming the parameter there too to keep them consistent. Nothing changes at runtime: argument order and calls stay the same, and callers don't depend on parameter names. Existing update tests should still pass unchanged, and they should confirm that selection arguments still bind to the `where` placeholders for both the query and the update in ItemUpdater.